The text layout and painting code compares underline types, run types and alignment values against bare numbers such as 1, 2, 33, 34 and large alignment bit values. That makes it hard to see what each branch means. Readers should be able to tell what case each comparison handles without hunting down what the numbers mean.

In TextLine, the decoration loop skips the strike-out line and underlines for runs whose type equals 1. The underline switch branches on 1 for a single line and 2 for a double line. These numbers only make sense if you already know that 1 is an underscore run, and that 1 and 2 are ParagraphFormat's single and double underline types. I plan to compare against the named constants TextRun.TYPE_UNDERSCORE, ParagraphFormat.UNDERLINE_SINGLE and ParagraphFormat.UNDERLINE_DOUBLE instead. I also want to reword the comment so it names underscore runs. Behaviour must not change, so each constant has to equal the number it replaces. I should check that, and also check that the constants are compile-time values, because case labels require them.

The same cleanup applies to the neighbouring renderers. In TextRun and TextPainter, the underline modes 0, 1, 2, 33 and 34 become TextAttributes constants. In TextPainter and StyledDocumentGroup, the horizontal and vertical alignment values become AlignmentFormat constants, and the superscript and subscript cases in TextAttributes get the same treatment. ToggleAttributeAction toggles its underline with the named values as well. StyledDocumentGroup needs an import for AlignmentFormat. The existing rendering tests should pass unchanged. A useful extra check is to assert that each constant holds its old literal value.